Fragments across the app look up their views and fragment containers through R.ViewIds (vback, vtitle, vmore, vlist, vfrag and others) rather than the standard generated R.id. That is the wrong place to resolve view ids: the lookups should go through the standard R.id so they match the ids declared in the layouts and follow the usual Android convention. The genres tab in the Tidal section is one of the affected screens. It still needs to open the search page and the per-genre pages correctly after the switch.

FragTabGenresMain resolves its header controls (vback, vtitle, vmore) and its list (vlist) in initView through R.ViewIds. It also passes R.ViewIds.vfrag as the container when it pushes FragTiDalSearchMain from the more button, and again when it pushes the genre detail fragment from a list item click. These are resource ids for views in layouts, so the standard R.id class is the natural home for them. The same pattern shows up in several other fragments, including the TuneIn, Radio.de and feedback screens, which are being moved to R.id together. I will do the same here so the whole codebase uses one way of referring to view ids.

The fix is a straight rename at each use site, with no change in behaviour. The navigation calls, the setVisibility on moreButton, and the title text all stay as they are. I need to confirm that every one of these names (vback, vtitle, vmore, vlist, vfrag) exists under R.id. It is probably declared in the layouts, and a missing name would fail to compile, which makes mistakes easy to catch. A check should pin down that the genres screen still inflates without a null backButton or moreButton, and that tapping more or a genre adds the new fragment into the vfrag container.